Clean up the representative-item lookup in CraftingCatalog. It builds each candidate ItemStack through an explicit ItemLike cast that is no longer needed. Without the cast, the code reads more plainly and the now-unused ItemLike import can go. The chosen item must not change.

The helper that picks a representative stack for an ingredient streams ingredient.items(), caps the scan at 4096 entries, and builds an ItemStack from each holder's value. It then re-tests the stack with ingredient::test and returns the first match or ItemStack.EMPTY. Today the holder value is cast to ItemLike before it reaches the ItemStack constructor. The holder value is an Item, which is probably accepted by the ItemStack constructors directly, so the cast adds nothing. Once the cast goes, the ItemLike import is unused and goes too.

The cap, the filter, the findFirst and the empty fallback all stay as they are, so which stack is chosen should not change. No other file changes alongside this one. I'd still check that no other code here relies on ItemLike and that the call still resolves to the intended constructor. A test should confirm that a known shaped recipe's ingredients still resolve to the same representative stacks. It should also confirm that an ingredient with no matching item still yields an empty stack.